The provider factories, PlotterSearchUseCaseFactory among them, are written against short, opaque types: the factory interface fl.c_2, the provider type om.a_2, and the null-check helper fl.b_2.b. These names say nothing about what they are. A reader cannot tell that the class is a dependency-injection factory or that the fields hold injection providers. The same pattern runs through the sibling factories in app.di.providers. I want these factories expressed in terms of the standard Dagger and javax.inject types they actually are. The code should become readable and keep the same behaviour.

PlotterSearchUseCaseFactory implements fl.c_2. It holds a NauticalModule plus three om.a_2 holders, for ThreadExecutor, PostExecutionThread and PlotterRepository, stored in dataProvider, repositoryProvider and plotterProvider. Its static provider method passes the module's providePlotterSearchUseCase result through fl.b_2.b before returning it. The shape is plainly a Dagger module factory: a constructor, a static create, a static provide method with a non-null wrap, and generic provider fields. The cryptic names are what hide this. Their meaning is unclear from the names alone, and the structure is the only hint.

My approach is to swap each opaque type for its standard counterpart. fl.c_2 becomes dagger.internal.Factory, om.a_2 becomes javax.inject.Provider, and fl.b_2.b becomes Preconditions.checkNotNullFromProvides. I considered keeping the short names behind a local alias or a wrapper, but that would leave every factory depending on unexplained types. The sibling factories, ProvideRouteStoreFactory, CreatePlotterTraceRouteUseCaseFactory and RouteActionFactory, are being converted the same way, so one consistent vocabulary across the package matters more than minimal churn.

In this file I write the types fully qualified inline rather than adding imports. That keeps the hunk self-contained, though imports like the siblings use would also work. Field names, constructor and create parameter names, and the argument order stay exactly as they are. Only the types change, so any callers that already pass Provider instances keep compiling. I still need to check that nothing elsewhere passes raw om.a_2 values. I also need to check whether the get method or the rest of the class references the old types in parts I am not editing. One more thing to confirm is that Factory is used raw here, as the siblings use it, and that the build tolerates that.

A test should build the factory with stub Providers and check that get() returns the module's use case. It should also check that a null from providePlotterSearchUseCase is rejected by the precondition, matching what the old wrap enforced.